The tab strip shows the wrong colours after scrolling. A row that once showed the selected tab and is reused for an unselected one keeps the orange background and white text, so several tabs can look selected at once. Tapping the tab that is already selected also clears its selected state, so the next time its row is drawn it no longer looks selected. Each tab should always look selected or unselected according to its real state, including when the user taps the current tab again.

In the bind method, a tab with `selected` set gets white text, an orange (#ffaa00) card and elevation on API 21 and up. A tab without it gets nothing, so its row keeps whatever a recycled view last showed. Once a selected row scrolls off and is rebound to another tab, the selected colours come back on the wrong tab. I want a matching else branch that sets the colours `selectTab` gives a deselected tab: orange text on a white card. I'm choosing explicit restyling on every bind over relying on the layout defaults, because the recycled view no longer has those defaults.

`selectTab` has an ordering problem. It first sets `tabs.get(position).selected = true` and then clears the flag of the tab at `selectedIndex`. When `position` equals `selectedIndex`, the clear runs last and leaves the current tab flagged as unselected. Its on-screen view still gets the selected styling, so nothing looks wrong until the row is rebound and the new else branch paints it unselected. I plan to move the assignment to after the clearing block and just before the new view is looked up and styled. The previous view is restyled first, then the new one, so re-selecting still ends with the selected style. I'll update the method's doc comment to describe the new order.

The same reuse problem affects the star buttons in the admission adapters, and those are being fixed alongside this. Tests should cover two cases. First, bind a holder for a selected tab, rebind it for an unselected one, and expect orange text on a white card. Second, call `selectTab` twice with the same position and confirm the tab's `selected` flag is still true.